The dialog fragments in the app make their window background transparent by passing a bare literal 0 as a colour. A reader has to know that 0 means fully transparent ARGB. Use the named transparent colour so the intent is obvious, with no change in appearance.

In MoneySuccessFragment, onActivityCreated requests no title and calls super. It then sets the dialog window's background to a ColorDrawable built from the int 0 and sizes the window to MATCH_PARENT both ways. Zero as an ARGB int is fully transparent, so the behaviour is right. The comment right above even says "a transparent background", but the code hides that behind a magic number. ShenHeDialog has the same pattern, and other dialog fragments probably do too, so I want to fix them all the same way.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable, the layout call and the ordering around super.onActivityCreated all stay as they are. I'm not switching to a drawable resource or to a theme attribute like windowBackground. That would move the setting out of code the comment already explains. It would also risk changing how the window looks. Nothing here really needs a test beyond a quick visual check that both dialogs still show edge to edge over a transparent window.